When an MRF ops job is added with a baled form, the record sent to the backend carries the form value "BALE" and says nothing about how many bales there are. The record should send the form as "BALED" together with the bale count the user enters, so baled output is described correctly.

Today, in the add-job flow of KaroMrfOpsJobsTest, the user enters the quantity "7" in a popup and selects index 1 of formSpinner. The detail sent to mrf_ops then has form "BALE" and no bale count. The form value the backend expects is probably "BALED", and the backend probably also needs the number of bales, so the screen has to ask for it. That means a bales input, edtTxtBales, which opens the same numeric popup as the quantity field, plus a mapping from spinner index 1 to "BALED". Whether the field appears only when the baled form is chosen, and what is sent for non-baled forms, still needs a look in the fragment.

The test should fill in the bales field right after choosing the form and enter "3". It should then check that the third mrf_ops record's nested detail has form "BALED" and an integer number_of_bales of 3. The existing checks for the success message, the row count, and the row starting with "7" stay in place. KaroMrfEntryTest also gains a check that the add screen's list shows exactly one "Absent" after choosing present, which belongs to the same batch of test changes.